Several customer and circle lookups in the points service have no coverage in the service tests. Nothing checks listing a parent customer's sub-customers, with or without a name filter, or the next free invite code, which should be one above the highest stored. Nothing checks picking the nearest circle to a coordinate or fetching a city by its id. These feed invitation and location screens, so a quiet regression would go unnoticed. I want tests that run against the real database, survive repeated runs on shared data, and pin the expected results.

The tests call services through Gateway.bean against a live database, and rows from earlier runs stay behind. The existing helpers sellerInCircle and customer give me a seller, a circle and a parent customer. I can then save two children through CustomerService.saveCustomerInfo, each with a name and with parentCustomerId set to the parent. Every run makes a new parent id, so loadCustomerByParentCustomer with a fresh PagedList and a null name should report a row count of 2. With "张" it should narrow to one row, and that row's name should be 张三. This checks both the unfiltered path and the name filter, which probably matches on part of the name.

The invite code is harder, because getMaxCustomerInviteCode reads across the whole table and old rows are still there. I save a WpCustomerQrcode for the parent whose invite code is the current time in seconds. That should be above any code stored by an earlier run, so the expected result is that value plus one. I note in a comment why the timestamp is used. It only holds if the table has no codes that are not timestamps and larger than the current time. I think that is probably true on a test database, but it is an assumption.

For the nearest circle, a fixed coordinate could collide with circles left by other runs. I give the circle a locationY of 170 and a locationX somewhere from about -10 down to about -80, taken from System.nanoTime(). A query at that exact point should return this circle's id, since its distance is zero. Ties could still happen if two runs pick the same X. The wide spread makes that unlikely. The test uses two CircleService methods: saveCircle here and getCityById below.

Cities are not created by any service in this module. I insert a sys_city row straight through Rows.exec, using a nanoTime id stored as a string and a parent id, and I comment that cities come from the wider admin. Then CircleService.getCityById, passed the long id, should return a city named "c2城". This test pins down that a numeric id can look up a city row whose id was stored as a string. I also need imports for PagedList and WpCustomerQrcode.